HeroPanel no longer compiles after the surrounding API was renamed. It still reads the commander index and formation text through Midlet.instance.currentScene. It draws its frame through ImageRenderer. It sizes the level tag with the bitmap font's old charWidth and fontHeight fields. The panel needs to build against the current API and look and behave as before: it should show the current left formation's name in its title, pick the battle scene's target unit as commander, draw the frame at the scene panel's bottom-right edge, and place the level digits correctly.

HeroPanel takes its state from Midlet.instance.currentScene. It calls setCommander with the scene's index and builds the title "当前阵型  " from currentScene.formation.text. The neighbouring screens (EquipScreen, AppointScreen, TeamFormationScreen) are moving to the new names for list, image and sprite members, such as frames, setCellText, clipWidth and IntArrayList. So this panel is one of the places still using old accessors. I'll take the battle state from BattleScene.getInstance() instead: targetUnit becomes the commander and leftFormation.name becomes the title text. I'm assuming targetUnit carries the same meaning the old index did, and I should confirm that setCommander still accepts that type.

For drawing, the frame blit goes through ActionData.drawRegion. I pass the same arguments as before: the full frame region, transform 4, and an anchor at the scene panel's right edge and top Y with BOTTOM|RIGHT. That way the on-screen placement does not change. The large number font now exposes its cell size as frameWidth and frameHeight. I use those where charWidth and fontHeight were used, so the level tag width stays two glyphs wide (shifted left by 1). The vertical alignment of the digits against tagBox.frameHeight also stays as it was.

I am only renaming; I am not reworking the layout. The numbers and anchors stay untouched, so any visual difference would point to a semantic mismatch in the renamed fields, not to a layout change. A check should confirm three things. The title shows the left formation's name. The frame's bottom-right corner lands at the scene panel's top-right corner. The level number, drawn from GameEngine.stepBase, sits in the same place as before.